The project is moving to Room 2.8, and the database implementation class no longer matches that runtime. It still reads and writes fields the new runtime leaves null or handles differently, and it passes a now-nullable helper factory straight through. The class must compile against Room 2.8. Opening, creating and destructively migrating the database must keep working: foreign keys on, the invalidation tracker set up, tables dropped and rebuilt. This matters because the database is opened on every launch and the upgrade is blocked until it does.

Right now the open callback in StolichkiDatabase_Impl does its own callback dispatch. After dropping every table in the destructive-migration path, it loops over mCallbacks and calls onDestructiveMigration. onCreate loops over them to call onCreate, and onOpen first stores the handle in mDatabase, then turns on foreign keys, initialises the invalidation tracker and loops over the callbacks once more. Under Room 2.8, RoomDatabase.mCallbacks stays null, so all three loops do nothing. The mDatabase assignment is probably no longer how the runtime tracks the open connection.

I'm removing those loops and the mDatabase assignment rather than guarding them with more null checks. Keeping dead dispatch code would suggest callbacks still run from here when they don't. onOpen stays minimal: the foreign_keys pragma and internalInitInvalidationTracker(db). onCreate becomes an empty override, and its comment loses the claim about callbacks seeding data. The helper factory on the configuration is nullable in 2.8, so createOpenHelper asserts it with !!. That is deliberate: this path only makes sense with a SupportSQLite factory, and failing loudly is better than continuing with no helper.

I still need to check whether any RoomDatabase.Callback registered in the project relied on being called from these spots, such as seeding on create or reacting to a destructive migration. Room 2.8 probably dispatches them from its own code, but I haven't confirmed that. The other interface changes in this upgrade are compile fixes elsewhere. Tests should open a fresh database and check that the tables exist and foreign keys are enforced. They should check that invalidation tracking fires on writes, and that a destructive migration drops and recreates tables without crashing.